The video chat presenter no longer fits the project. Its reactive code still depends on the old async.flow library, which the other presenters are moving away from in favour of RxJava 2. Several of its imports also point at old package locations: BasePresenter, AccountManager2, FollowApiImpl, DensityUtils and Logger. It calls an AccountManager2 success-reporting method under an old name. The presenter should build against RxJava 2 and the current package layout, like its sibling presenters, and keep the same behaviour: billing timer, call-state reporting and EventBus handling.

Today the presenter builds its per-second work in startTimer from LoadErrorCallback.timer(1, TimeUnit.SECONDS). It observes on UiSchedulers.mainThread(), subscribes on IoSchedulers.io(), and stores the result as an async.flow Disposable in timerDisposable. The Consumer it passes is also the async.flow one. The rest of the class imports BasePresenter from app.base.mvp, AccountManager2 from app.manager, FollowApiImpl from app.net.api.impl, DensityUtils from app.ui.helper2 and Logger from common.log. The other video chat presenter and the match host presenter are being moved to io.reactivex types and to app.mvp.presenter, app.account, app.net.rest.impl, app.ui.util and app.util.log. If this class keeps the old names, the module will not build once those packages settle.

The fix is to swap each type for its RxJava 2 counterpart. The timer source becomes Observable.timer. AndroidSchedulers.mainThread() and Schedulers.io() replace the two scheduler factories, and Disposable and Consumer come from io.reactivex. The chain keeps its shape, with the same operator, the same one-second argument, and observeOn before subscribeOn. Rewriting the timer in another form, such as a CountdownTimer helper, would also change its behaviour, which is a separate decision. The sibling presenter's timer uses interval rather than timer, so whether this one should fire repeatedly still needs a separate look. The anonymous Consumer<Long> keeps working because the RxJava 2 Consumer has the same accept(Long) signature. Its declared throws clause is broader, which an override may narrow.

In startVideoChat, AccountManager2 now exposes the success report as report(code, ""), so the reportEventSuccess call has to follow. The arguments stay callMsg.sourceEventSuccessCode and "", and the isSelfCaller guard is unchanged. The reportCallState(1, mCid, otherUid, -1) call stays as it is. Other imports, such as TimerObservables, Toaster and CallManagerHolder, remain where they are. I still need to check that TimerObservables and any other helper feeding timerDisposable or the presenter's subscriptions hand back io.reactivex Disposables. A remaining async.flow Disposable would not type-check, and neither would any field declared with the old type. The new BasePresenter's subscribe and unsubscribe handling needs the same check.

A test should confirm three things. startTimer creates a single subscription whose callback runs on the main thread, and a second call creates no new subscription while timerDisposable is non-null. Detaching disposes the subscription. startVideoChat calls AccountManager2.report with the event code only when callMsg is non-null and isSelfCaller is set, and reports call state 1 in every case.